In the fault query list, tapping a row to open its details silently changes the rank filter to that row's rank. Later refreshes and load-mores then return a different set than the user chose. The chosen filter should stay in force until the user queries again.

In onItemClick, the code reads FailureRecID, DealType and FailureRank from the tapped item and passes them to the detail screen. FailureRank is the fragment's field, and refreshes and load-mores send it as the rank filter, so the assignment overwrites that filter. After a tap, the next refresh queries only that row's rank. Counts such as the "未处理" label then change under the user. The comment there even describes this overwrite, but nothing in the UI reflects it, so it reads as a bug.

The smallest fix is to read the row's rank into a local variable with the same name. That shadows the field only inside this method, so the intent extra still carries the row's own rank. Renaming the local would also work, but shadowing keeps the code that uses it unchanged. FailureRecID and DealType are still assigned to fields. Whether anything relies on that probably needs a look, and I leave them alone. A test should choose "all" ranks, query, tap a row, refresh, and check that the count label matches the all-ranks result.